In the hidden-danger offline editor, the update button stays disabled after the network returns when its row is bound again. The description boxes also lose their multi-line input and become single-line. Both should behave correctly so users can upload and write longer descriptions.

When the network is available, the binding code only sets blue backgrounds on btn_save and btn_update. The offline branch gives btn_update a gray background and probably disables it. A recycled or rebound row keeps that disabled state because nothing turns it back on. Setting enabled to true in the online branch makes every bind state both sides explicitly. The test should take the network away, rebind the last row and check that the button is disabled. Then it should restore the network, rebind, and check that the button is enabled.

For fields without a number rule, setInputType(TYPE_CLASS_TEXT) replaces the whole input type, which drops the TYPE_TEXT_FLAG_MULTI_LINE flag set earlier for description boxes. Rather than special-casing fields by name, I keep the class as text and carry over only the existing multi-line bit from getInputType(). Single-line fields stay single-line. A test should check that the "隐患部位及描述" box still has the multi-line flag.